The army methods in the database manager use names that mislead readers. The update method takes its Army as "soldiers". The lookup method's parameter is spelled "figter" even though the query matches it against the position column, not the fighter column. The list builder collects into "soldiersList". Anyone calling getArmy could reasonably pass a fighter name and get no row back. The names should say what each value is: an army, a list of armies, and a position. Behaviour, queries and public method names must stay exactly as they are.

Right now updateArmy(Army soldiers) writes getFighter() and getNumber() into the row whose KEY_ARMY_POSITION equals soldiers.getPosition(). getArmy(String figter) queries TABLE_ARMY with KEY_ARMY_POSITION + "=?" bound to figter. The comment there already warns that the argument is matched against POSITION, not FIGHTER. getAllArmy walks the cursor, builds each Army from columns 0, 1 and 2, and adds it to soldiersList. The problem is purely naming. "figter" is misspelled, and it points at the wrong column. That is the sort of thing that gets a caller to pass a fighter value and silently receive nothing.

I'll rename the parameter and locals to army, position and armyList. The other option would be to change getArmy to actually look up by fighter so it matches its old parameter name. I don't want that. The query and the comment both treat position as the key, and updateArmy also keys on position, so the name is what should move, not the query. Java parameter names aren't part of the call signature, so callers don't change. The method names getArmy, updateArmy and getAllArmy stay the same. This goes along with similar renames being done elsewhere in the project, such as a Text renamed to title and sprites renamed to bookSprite1 and bookSprite2, so the scope is consistent.

There are no behavioural edge cases, because every use of each renamed identifier gets updated together. The odd else branch in getAllArmy, which reassigns a fresh empty list, stays as it is. So does the close ordering. The existing tests, or a quick check, should still pass. getArmy with a stored position should return that row. updateArmy should change only the row at the army's position. getAllArmy should return every row in cursor order. I should still grep for any reflective or string-based reference to the old names, though that's unlikely.